The pin view's animation misbehaves in two ways. Its forced 1x speed often fails because the scale field is looked up on the animator's runtime class. And stopping the view's animation before it has started runs the animation to its end. The field lookup should always succeed, and stopping should only finish an animation that is actually running.

Right now the duration-scale override looks up sDurationScale with valueAnimator.getClass().getDeclaredField. getDeclaredField only sees fields declared on that exact class. The field is probably declared on ValueAnimator itself, so whenever the animator's runtime class is a subclass, such as an ObjectAnimator, the lookup throws. The catch then prints the exception and the animator keeps the system scale. I should look it up on ValueAnimator.class directly. That works for any subclass. Because the field is static, passing the instance to setFloat is harmless. The existing catches stay as they are, so a device without the field still falls back quietly.

Second, stopAnimation calls animator.end() whenever the animator is non-null. As far as I know, calling end() on an animator that was never started makes it start and then jump straight to its final value. That fires the start and end listeners and snaps the view to the end state, even though nothing was animating. Guarding with isStarted() means end() only runs for an animator that has started. The javadoc promises that a pending callback always gets a result, so I still need to check that no caller relies on end() firing listeners for an animator that was never started. A test should check two things: stopping before start leaves the listeners uncalled, and stopping mid-run still delivers the end callback once.